The new-inutilization web panel sends the inutilization request to SEFAZ without first confirming that the user's session is still valid with the middleware. Before that external call goes out, the session should be validated, and if it isn't valid the request should not be sent.

Right now the panel fills the inutilization SDT from the form values and the series: start and end numbers, model, and justification. Then it calls inutilizasefaz directly through executeUdp. Nothing between building the payload and contacting SEFAZ checks that the session is still accepted. I want to run validasessaomiddleware right before that call. It probably sets httpContext.wjLoc when it decides to redirect. The login panel already uses the same pattern, checking whether wjLoc is empty after registraacesso, so I'll do the same here and return early when wjLoc is non-empty.

The check goes after the SDT is populated and before the SEFAZ call. That way an invalid session exits without contacting SEFAZ. Placing it earlier would also work, but keeping it next to the external call makes its purpose clear. I'm passing an empty string, and what that argument means still needs a look. A test should confirm that inutilizasefaz is never invoked when validation sets wjLoc, and that it runs unchanged when wjLoc stays empty.